The login callback classes import Retrofit's Call, Callback and Response under unclear aliases (d, f_2, y). Signatures read as cryptic single-letter types, which makes the callbacks hard to read and review. They should use the plain Retrofit names, with no change in behaviour.

LoginDetailsCallbackWithExtras implements a Retrofit callback for LoginDetails.Container?. Because of the aliased imports, its supertype reads as f_2, onFailure takes d, and onResponse takes d and y. Nothing forces these aliases: the file imports nothing else named Call, Callback or Response, so the plain names do not clash. I'll import retrofit2.Call, Callback and Response directly and write those names in the supertype and in both override signatures. Nullability stays exactly as it is, with non-null call and response and a nullable Container type argument. The early return on !response.isSuccessful also stays.

The same aliases appear in the sibling callbacks, including LoginDetailsStrictCallback, LoginResultCallback, OtpVerificationCallback and RedirectCallback. I'll rename them the same way for consistency. The StatusResponse alias for ApiResponse2 is a different case and can stay. This is a pure rename, so the code should compile to the same thing. A compile, plus the existing callback tests if there are any, is enough to confirm that onFailure and onResponse still override correctly.